The storage-permission flow before starting the APK download service in this settings detail activity, and in several other screens, calls the permissions library through unclear names (an `a_2` annotation and overloaded `EasyPermissions.a`). These probably do not match the library's public API, so the build and the retry after a grant are at risk. The calls should use the library's documented names and keep the same behaviour.

Today `requestStoragePermissions` carries `@a_2(RC_STORAGE)` and uses `EasyPermissions.a` twice with different meanings. The two-argument form with the context and `permsStorage` acts as the "already granted?" check before the download service starts. The four-argument form with the activity, rationale string, `RC_STORAGE` and `permsStorage` acts as the request. The names are unclear and probably do not resolve against the real library. I will switch to `@AfterPermissionGranted`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, fixing the import to match. Each call is mapped by its argument list, not by its name. The arguments stay the same.

The annotation's request code must stay equal to the code passed to the request, here `RC_STORAGE`. Otherwise the library will not re-invoke the method after a grant. The same rename is needed in the browser activity, the banner redirect, the study list click listener and both preview popups. The `(Context)` casts there only chose an overload and can stay. Whether each host forwards `onRequestPermissionsResult` to EasyPermissions still needs a look. A test should check three things: with permission held, the download service starts. Without it, a request goes out with the rationale. After a grant, the method runs again.